The marks dialog's restart lambda and the code around it type their callbacks with the unclear aliases R8.c_2 and R8.e_2. They should use the standard Kotlin function interfaces, Function1 and Function2, so signatures stay readable. All of them should agree on one callback type. That way the dialog, check-row and subject-marks screen code pass the same callbacks without casts between look-alike types.

MarksDialogLambda is the restart lambda kept on the recompose scope. It re-invokes showMarksDialog with the same captured dismiss callback, subject metadata and three check-change callbacks. Today it implements R8.e_2, and its onMidtermCheckChanges, onPracticalCheckChanges and onOralCheckChanges fields and constructor parameters are R8.c_2. These names say nothing about arity. The neighbouring code is moving to kotlin.jvm.functions.Function1 and Function2: MarksDialogContentLambda, CheckedChangeLambda, CheckRowLambda, SubjectMarksScreen and SubjectMarksContentLambda. If this class kept the old types, passing callbacks between them would need casts or would not compile. So I switch the three fields and parameters to Function1 and the implemented interface to Function2, and add the imports.

I leave onDismiss as R8.a_2. The other files keep R8.a_2 for zero-argument callbacks too, and changing it would reach into more call sites. Whoever constructs MarksDialogLambda, probably showMarksDialog, still needs a look so it passes Function1 values. A test should check that the restart lambda, when invoked, calls showMarksDialog with the same callbacks and metadata. Ticking each checkbox should still reach the matching midterm, practical or oral handler.